The vertical feed screen still gets its event, group, item and item-component tracking mappers from the old standalone `tracking` package. Tracking is being consolidated under the Peltedor bar analytics, so this screen should produce its feed analytics from that module. It should keep sending the same analytics events it sends today.

This file imports `toVerticalFeedEvent`, `toVerticalFeedGroup`, `toVerticalFeedItem` and `toVerticalFeedItemComponent` from the `tracking` package. It already pulls `AnalyticsEvent`, `BarPollingHost` and `PeltedorTracker` from `app.peltedor.bar`. The same mappers exist there now as the ZentaBex-named extension functions, `toZentaBexEvent` and its siblings. I want this file to depend on the bar module rather than the old package.

Renaming every call site in the file would make a larger, noisier change. So I import the new functions under the old names with `as` aliases, and the call sites stay untouched. Two things still need a look: whether the new functions take the same receivers and parameters and return the same types as the old ones, and whether the `tracking` package has other users or can be removed. A test should check that a feed view or group produces the same `AnalyticsEvent` payload as before.